A PagesGallery built through the one-argument or three-argument constructor lacks the gesture detector and touch listener that onTouchEvent depends on. Page swiping therefore behaves inconsistently, or probably fails, depending on how the view is created. Every constructor should give the same touch behavior.

Today only the (Context, AttributeSet) constructor creates gestureDetector with a PageGestureListener and touchHelper with a GalleryTouchListener, then registers touchHelper through setOnTouchListener. The javadoc on that constructor even says it is the only one that does so. The (Context) and (Context, AttributeSet, int) constructors only call super and initFlingFactor. A gallery built from code or with a style argument leaves those fields null, and onTouchEvent likely dereferences them. That would probably crash, or at least skip paging.

One option is to chain the constructors with this(...). But the three-argument super call carries the style int, and chaining would change which super constructor runs. So I'll repeat the same setup after initFlingFactor in the other two constructors and reword the javadoc to say every constructor installs them. A test should build the view through each constructor, send a touch/fling, and check that it pages without a NullPointerException.